The user detail screen's view contract uses method names that have nothing to do with what they do. The presenter calls setCity with the nickname, setHeight with the gender, setEducation with the height, setWechat with an avatar URL, and hideLoading to show a VIP badge, among many others. The contract's comments describe categories, route ids and loading states that do not exist. Anyone reading the presenter or the activity cannot tell which field is being filled. I want every contract method and its comment to say what it really does, with the screen's behaviour unchanged.

`loadUserDetail` in `UserDetailPresenter` fills the screen through the view contract, but almost every call goes through a misleading name. `setVip` gets the local anchor flag. `getToken` returns the id of the user being viewed, which `FollowTest` already compares with `she.userId`. `setJob` gets the city or the distance. `setCity` gets the nickname and `setWeight` gets the age. `setQq`, `setWechat` and `setMobile` get the account, the avatar URL and the own words. `setHeight` gets the gender, `setEducation` the height and `setHobby` the weight. `setAge(int)` gets the say-hello state, `setNickname` the online status and `setViewCount` the price. `setFollowed` gets whether the other user is male. `finishView` is called for userType 1. Both follow callbacks call `onRetry`. The dialogs take their manager from `getFragment`. The activity's comments and bodies show the real meaning: `setFollowed` hides the hello button for a male user, and `setNickname` writes to the status text view.

The loading-state names are the most misleading. `hideLoading` runs when the VIP day count is above zero or equals -1. `showEmptyView` runs after the three tags are set, and `showLoading` runs when there are fewer than three tags or none at all. The contract comment says these are loading, empty and retry states, which is wrong. The comment on `showBasicInfo`, about a category, a creation time and a route id, is just as wrong.

I could leave the interface alone and only add comments at the call sites, or rename only the parameter names in the activity. But the names are the contract, so they have to carry the meaning. I rename each method after the field it fills: `setSelfAnchor`, `getRemoteUid`, `showVipBadge`, `setLocation`, `setNickname`, `setAge`, `setAccount`, `setAvatar`, `setOwnWords`, `showCallButtons`, `setGender`, `setMale`, `setHelloState`, `setOnlineStatus`, `setHeight`, `setWeight`, `setPrice`, `setTags`, `showTags`, `hideTags`, `onFollowChanged` and `provideFragmentManager`. I also rewrite the contract comments to match. The presenter's comments that mention old names change with the code. The call order, the conditions, the fallback "173cm", the "km" suffix and the integer cast of the price all stay as they are.

The risk is that several names are reused for a different field. `setNickname`, `setAge`, `setHeight` and `setWeight` all survive, each now meaning something else. A leftover `setAge(int)` call fails to compile, because only `setAge(String)` remains. But a stale `setHeight(gender)` or `setNickname(status)` would still compile and quietly fill the wrong view. So the contract, the presenter and the activity have to change together, and every old call site must move in the same pass instead of being fixed one compile error at a time. Any other implementer of `UserDetailContract.View`, or any other caller of these methods, probably exists somewhere and still needs a look.

Besides the presenter, the `UserDetailContract` interface changes, as do the overrides in `UserDetailActivity`. `FollowTest` changes too, because it calls `getToken` on the activity. Methods whose names already fit, such as `setMarital`, `setSignature`, `showMedia`, `showUserDetail` and the error callbacks, keep their names.

Behaviour must not move, so the tests should pin down the mapping between data and views. `getRemoteUid` must equal the viewed user's id, as `FollowTest` already checks. The nickname, gender, age, height and weight must land in their own text views. A male profile must hide the hello button. A hello state of 1 must disable it. Tapping follow must still refresh the followed label through `onFollowChanged`.